The chat list item classes don't agree on how they compare items for diffing. The setting list rows call a same-class helper by one name, other items use different names for the same check, and a few row types in the setting list lack the "Item" suffix their siblings carry. The project probably doesn't build cleanly against the shared list and diff base types as they stand. I want every setting list row to use the shared same-type check and to follow the common naming convention, with no change to how rows are diffed.

Each subclass of the sealed `SettingListItem` builds its `differenceComparator` as an anonymous `DiffCallback`. In `isTheSame` it first calls `sameClass(this@X, other)`, then casts `other` and compares a key. `UserItem` and `OperateGroupMemberItem` are keyed by `uid`, `ChatTypeTitle` by `title`, `ExpandToShowMore` by `cType`, `LetterHeaderItem` by `firstLetter` and `SimpleClickableText` by `text`. Where present, `isContentTheSame` is plain data-class equality. Elsewhere the same "is this the same kind of item" check appears as `ChatListItem.isSameClass` in `BooleanItem` and as `isSameItem(other)` in `ToggleItem`. So one concept goes by three names across the item classes, and the shared base probably exposes only one of them.

The fix is to settle on the name the other item classes now use, `isSameType(a, b)`, and call it here too. I could add aliases on `ChatListItem` so `sameClass` keeps working, but that keeps the spread of names alive. Renaming the call sites is cheap and leaves one obvious entry point. While I'm in the file I also want the naming to be consistent. `UserItem`, `LetterHeaderItem` and `OperateGroupMemberItem` already end in "Item", while `ChatTypeTitle`, `ExpandToShowMore` and `SimpleClickableText` don't. Renaming them to `ChatTypeTitleItem`, `ExpandToShowMoreItem` and `SimpleClickableTextItem` makes the sealed hierarchy read uniformly. Their `this@` labels inside the comparators have to change with the class names. `SimpleClickableTextType` is a separate type, not a row, so it keeps its name.

The diff semantics must not move. I'm assuming `isSameType` makes the same class-identity check that `sameClass` made, which I still need to confirm in `ChatListItem` before relying on it. Each key comparison stays exactly as it is. Two titles with the same text are still one row. Toggling `isExpanded` on an expand row, or changing only `type` on a clickable text row, is still the same row with new content. `OperateGroupMemberItem` stays keyed on `uid`, so role, manager or remark changes only redraw it. The casts are guarded by the type check before them, so the rename doesn't affect their safety as long as `isSameType` really checks the runtime class.

The renames reach beyond this file. Every place that builds or matches on the three renamed rows has to be updated, including adapters, view-holder factories, exhaustive `when` branches over `SettingListItem`, and any view-type mapping keyed on those classes. I'll search the project for the old names. The same push toward the shared base contracts also covers `DiffCallback` being implemented without a constructor call, preferences overriding `getPrefName()` rather than a `prefName` property, and requesters taking `HashMap<String, Any?>` in `fillParams`. Those are separate files, but they should land together so the whole project compiles against one set of base signatures.

A test should pin the diff behaviour of each row type through its `differenceComparator`. Two instances with equal keys must be the same item, and differing keys must not be. A row compared against a different subclass must return false from `isTheSame` without a cast failure. `ExpandToShowMoreItem` with the same `cType` but a flipped `isExpanded` must be the same item with different content. `SimpleClickableTextItem` with the same text but a different `type` must behave the same way. A compile-level check is also worth having: an exhaustive `when` over `SettingListItem` that names the renamed classes.